The recorder is dropping its reaction to the "show my works" event, so My Videos can no longer be opened by posting that event. The shell tests still drive My Videos that way: one opens a draft's editor from the draft tab, and another plays a published work from the works tab. Once the subscription is gone, both break. The behaviour they guard still matters, though. The editor has to open in the host's content view, and the host's back has to reach it, ask first, and close it cleanly. That coverage should come through an entry point that remains.

Today the shell test has three recorder-facing scenarios. recorderOpensEditorInHostContent builds a draft by hand, posts a ShowMyWorksEvent with category 0, taps go_editor, and checks that the NGVideoEditorView lands in the host's android.R.id.content and that My Videos closes. It then checks that back asks before leaving and that confirming detaches the editor and unregisters it from the EventBus. myVideosWorkPlaysThroughTheHost posts the event with category 1 and publishes a work through FeedServiceImpl. It then polls the window manager's views for up to 60000 ms for the title and expects an ACTION_VIEW intent at the storage endpoint. Both depend on RecorderController.onMessageEvent(ShowMyWorksEvent) calling showMyVideoTab. Once that handler goes away, neither test has a way in.

The My Videos test can't be rescued, since playing a work is only reachable from that screen. I'll delete it along with its feed and intent plumbing. The editor scenario is different. What it really pins down is the editor in the host content, back reaching it through the SdkViewLifeCallBack given for the recorder, the confirm dialog, and clean teardown. That is still reachable from the finish banner that appears after a recording stops. recordingFromTheStartEndsInNewDraft already goes from the ball through permissions and capture consent to a stopped take and its draft. So rather than building a fresh draft by hand and finding another door, I'll extend that test: tap tv_go_editor on the banner and run the same back-and-confirm checks. I'll rename it to say the draft ends up opened in the editor, and update the javadoc to match.

One complication is that the hand-built draft used to carry width 720 and height 1280 explicitly. A recorded take gets its draft metadata some other way, probably by reading the file through MediaMetadataRetriever, and under Robolectric that retriever reports nothing unless it is told to. So before the stop tap I'll take ScreenRecorderManager's getCurrentVideoPath() and register width and height for it with ShadowMediaMetadataRetriever.addMetadata. It has to happen before the stop, because the draft is built when the recording ends. I should still check which code reads those keys, to be sure two keys are enough.

The editor side needs GdxNativesLoader.disableNativesLoading set to true, as the old test did. I'll set it just before tapping the banner, so the recording part of the test runs as before. The teardown ordering is unchanged: life.onDestroy() followed by idling the main looper, so the recorder's state machine doesn't linger into the next test's buttons. The old test's final assertion on GUIDE_VIEW_PAGER goes away with it. I'll keep the existing reset of the recorder's "asked once" state at the end.

Elsewhere, RecorderJobsTest also drives My Videos through ShowMyWorksEvent in myVideosEditsAndDeletesDrafts and related tests. Those go too, along with their now-unused imports: the content provider and cursor helpers, NGGalleryAdapter, RecyclerView, ContentServer, the latch and predicate utilities. In RecorderController the ShowMyWorksEvent import and subscriber go. Whether the event class or showMyVideoTab itself has other users still needs a look. In this file the unused imports are Intent, ArrayList, ShowMyWorksEvent, NewFeedResponse and FeedServiceImpl, while MediaMetadataRetriever and ShadowMediaMetadataRetriever come in.

The merged test should pin down that tapping tv_go_editor puts an NGVideoEditorView under the host's content and that it is registered on the EventBus. life.onBackPressed() should return true rather than leaving immediately. Clicking btn_dialog_confirm should detach the editor and unregister it. The earlier assertion that the recorded video file is the draft's first rec file stays in place ahead of all this.